Several fragments carry comments that only translate literal values, such as saying what 0 or -1 means, rather than explaining why the code behaves as it does. We want these comments trimmed so they describe intent alone, which keeps them shorter and consistent across the list fragments.

In initView, the comment above floatingActionButton.setVisibility(0) only says that 0 is View.VISIBLE. In onActivityResult, the comment opens with the same kind of translation for -1 before giving the one useful fact, that request 2 reloads the list after an add or an edit. The translation part says nothing about intent, and the same wording is repeated in many sibling fragments. Some of those siblings already compare against Activity.RESULT_OK by name, so there the note just repeats the code.

I am treating this as a comment-only cleanup. I drop the visibility comment entirely. In onActivityResult I keep only the sentence about request 2. The literals and the branch logic stay exactly as they are, so behaviour does not change and no test needs to change. Replacing the literals with named constants is a separate step I am not taking here. The other fragments get the same trimming in their own comments.